Activities that use the pull-to-refresh list keep casting the result of `listView.getRefreshableView()` to `ListView`. It already returns a `ListView`, so the cast does nothing and only makes the code noisier. The redundant casts should go across the screens that use this pattern, with behaviour unchanged.

In RecycleBinActivity the scroll listener that pauses image loading is attached through `((ListView) listView.getRefreshableView())`. The same cast appears again in the item click handler, where the header view count is subtracted from `position` before indexing `threads`. The cast is redundant because `getRefreshableView()` on the pull-to-refresh list view is probably typed as `ListView` already. That means I can call `setOnScrollListener` and `getHeaderViewsCount` on it directly. I'm removing the casts rather than adding a local `ListView` variable, since the direct call is shorter and reads the same in every screen.

The same cleanup applies in HotThreadActivity, ThreadDetailActivity, AudtThreadsActivity, AudtThreadDetailActivity and ForumThreadSearchListActivity. Nearby redundant casts go too: the `(View)` on inflated layouts and the `(String[])` on `toArray`. Behaviour must stay identical, including the header offset: a tap on a header still gives a negative index and is ignored. The ListView import may become unused and should get a look. Nothing new needs testing beyond a compile and checking that item clicks still open the right thread.